The amount-entry step of the new-record flow is written against a base class, builder and methods whose short names make its meaning unclear, which makes it hard to read and maintain. It should use the standard androidx dialog fragment and AlertDialog APIs like the rest of the dialogs. It also passes the entered amount on under a different bundle key from the one it reads its own price from. The amount should travel under a single key: the confirm step shows and saves it, and the dialog re-shown after a bad entry shows it again.

FeeDialog is one step in a chain of dialogs that share one Bundle. It takes TYPE, KEY_ID, NO, UPDATE and NEW_DATA_FROM_TABLE from its arguments, and by its class comment PRICE as well. Today it extends c_2 and builds its dialog with AlertDialogBuilder. Throughout it calls x(), C(), Y(), K1, r2, M() and i2, plus y, v, m, C and a on the builder. When the user presses the positive button it validates the input. Then it either updates an existing record through updateMentePrice, for UPDATE 1 or 2, or hands the bundle on to TaxDecisionDialog.

There are two problems. The first is readability. Those short names are unclear, and the sibling dialogs such as ShopNameDialog, TaxDecisionDialog and RecordEditDialogFragment are being moved to androidx DialogFragment and AlertDialog.Builder at the same time. Each call has an obvious standard counterpart. x() becomes getActivity(), C() becomes getArguments() and Y() becomes getResources(). K1 becomes setArguments, r2 becomes show and i2 becomes onCreateDialog. On the builder, y, v, m, C and a become setPositiveButton, setNegativeButton, setTitle, setView and create. For M() I'll use getFragmentManager(). ShopNameDialog's S() maps to getParentFragmentManager(), and RecordEditDialogFragment already uses getFragmentManager() where it had M(). Keeping that distinction is safer than collapsing both onto one call in this step, because I'm not changing which manager the dialogs attach to.

The second problem is the bundle key. FeeDialog stores the entered amount under FEE, but it reads its own starting price from PRICE. Both the "0" path and the NumberFormatException path re-show the dialog with the same bundle, and the comment there claims the re-shown dialog keeps the entered value. It probably doesn't: the new instance reads PRICE, which still holds the old value, so the user's entry is lost. The same bundle would also carry two amounts under two names into later steps. Writing the value under PRICE fixes both issues.

The cost of that choice is that TaxDecisionDialog currently reads FEE with a default of "1". It has to read PRICE instead, or every new record would be saved at 1 yen without any error. I'll change it alongside this dialog, keeping the default and updating its comment. Anything else that puts or reads FEE in this chain probably needs the same look, and so does the comment in FeeDialog's catch branch.

A few edge cases need care. getActivity() can return null once the fragment is detached. The keyboard AsyncTask and the delayed showSoftInput runnable call it later, as did the old x() calls, so the behaviour stays the same but still deserves a look. The update branch casts the activity to Activity_1_top, exactly as before. The check that chooses between the update and confirm branches still uses `|` rather than `||`, and I'm leaving it alone. CONTENT is still overwritten with TYPE before the bundle moves on, as the comment states.

A test should pin down a few things. After entering an amount on the new-record path, TaxDecisionDialog shows and inserts that amount rather than the "1" default. Entering "0" or a non-numeric value re-opens the dialog with the typed text present under PRICE in its arguments. With UPDATE set to 1 or 2, updateMentePrice receives the entered price with the NO and KEY_ID from the bundle. Finally, the dialog's title comes from TYPE and its buttons are labelled next and cancel.